The factory classes in app.consent2, GdprFlowCheckerFactory among them, are written against two types with unclear names. They implement d_2 from package Lt and take their dependencies as a_2 from package su. Nobody can tell from reading them that these are a factory contract and an injection provider. That makes the wiring hard to follow and hard to connect to the rest of the dependency-injection setup. I want these factories expressed with Dagger's Factory interface and the standard javax.inject Provider, with their behaviour unchanged.

Right now GdprFlowCheckerFactory implements d_2<GdprFlowChecker>. It holds three a_2 fields, for FeatureFlagsConfig, GdprDecisionProvider and SharedPreferencesConsentInfoProvider. Its constructor and its static create method both take those three a_2 parameters in that order. From how they are used, d_2 works like a factory interface and a_2 like a provider with a get method, but the names say nothing about that. The sibling factories in the package follow the same pattern: ConsentFormControllerFactory, ConsentDataReaderFactory, DataStorageFactory and LeafletWithShopExtendedCreatorFactory.

My plan is to change only the imports and type names. I will bring in dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, and the constructor and create signatures. Field names, parameter order and the generic arguments all stay the same. I could instead keep the unclear types and only add comments, but that would leave the factories off the standard Dagger contract that callers and generated components probably expect. Renaming in every factory at once also avoids a mix of a_2 and Provider arguments crossing factory boundaries.

Other code still needs a look. The get method further down each class probably calls the providers and must still compile against Provider. Anything that builds these factories and passes a_2 instances will have to pass Providers instead. Unrelated imports such as Tu.L_2 in DataStorageFactory stay as they are. A test should build GdprFlowCheckerFactory through create with three stub Providers. It should then check that calling get returns a GdprFlowChecker and that each provider is consulted.